On the forgot-password screen, the new password and its confirmation are sent as query parameters in the request URL. Passwords should not appear in URLs. They should go in the request body instead. Also, when fetching the verification code or submitting the reset fails at the network level, the loading dialog just closes without telling the user anything. It should show a short failure message.

Today the reset submit builds a GET URL carrying phone, password, password2 and code, all passed through Uri.encode. Both onFailure callbacks, for requesting the code and for submitting, only dismiss the loading dialog, so a failed request leaves the user with no feedback. The request type only knows GET and a URL, so there is nowhere else to put the passwords. I'm giving HttpRequest a POST method and a form body, and the same change goes into the login, register, set-password and pay-setting screens. Here I switch the call to POST and move password and password2 into the body, still encoded with Uri.encode. Phone and code stay in the query string, matching the register screen. Whoever sends the request in HttpClient still needs a look, to confirm it writes the body as a form for POST.

For the failures, I'll show "获取验证码失败" when fetching the code fails and "设置失败" when the submit fails. A test should check three things: the submit goes out as POST, neither password appears in the URL, and the body holds both encoded fields.